The sign-up screen has no "Next" button in its action bar, so the user cannot move forward from there. The screen already has an up arrow and the "Create an account" title, but there is no visible way to advance. We want a "Next" item that always shows in the action bar. It should be enabled or disabled depending on whether the current registration input lets the user continue, and tapping it should move the registration forward. Without it the standardized registration flow has no clear action for going on, which is confusing.

Right now RegisterActivityMVP only sets up the support action bar. It turns on the home-as-up arrow and sets the title to create_an_account. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no menu items appear. StandardizedRegistrationPresenter knows whether the form is ready, but it has no route to the activity's toolbar. The activity is the only thing that owns the options menu, so the state has to come from the presenter into the activity.

My plan is a small interface, IRegisterActionBarHandler, in the register view package. It has one method, setupActionBarMenu(boolean). The activity implements it and registers itself with presenter.setRegisterActionBarHandler(this) after the action bar is configured. When the method is called, the activity stores the flag and calls invalidateOptionsMenu(). onCreateOptionsMenu then builds a single item with id Menu.FIRST and the label R.string.next. Its enabled state comes from the stored flag, and it uses SHOW_AS_ACTION_ALWAYS. A tap forwards to presenter.onNext(). Any other item, including home/up, still goes to super.onOptionsItemSelected, so I don't break existing up handling. I chose this over letting the presenter reach for the activity type directly, because the interface keeps the presenter testable and independent of Android. I also prefer rebuilding the menu on invalidate over keeping a MenuItem reference, since that reference can go stale across menu rebuilds.

The flag starts out false, so Next is disabled until the presenter says otherwise. That is the correct starting state. The presenter side still needs the setter, a call into the handler whenever validity changes, and onNext(). That work is in other files, and I should check whether the handler can be null before it is attached. Tests should check three things: Next is disabled at first, a call with true enables it after invalidation, and selecting it calls presenter.onNext() exactly once.